On the job display screen, when a student acts on a job and the request to the server fails, the app still acts as if it succeeded. It jumps to the students news screen, the job disappears, and the student is never told that nothing was sent. If the student has already left the screen before the reply comes, the app still tries to switch fragments. A failed request should leave the job on screen and show the usual "check internet" message. A late reply after the student has left should do nothing. Stored data should also be read from the app's shared data location, not hard-coded external storage.

Right now the background task in JobDisplyFragment catches every exception and swallows it, then returns true no matter what. So onPostExecute always sets Configs.istoupdate and calls loadFragment(new StudentsNewsFragment()), even with no reply. It also never checks whether the fragment is still attached. A reply that arrives after the student has navigated away then calls getActivity() and runs a fragment transaction on a detached fragment, which can crash. I will return false from the catch. onPostExecute will still set istoupdate first, return early when !isAdded(), and on a false result show a Toast with R.string.checkinternet and stay put. I could instead test whether texts is empty, as SupportFragment does. But the boolean is already the task's result type, and here a reply that parsed fine but is empty is not a network failure. The writer and reader streams are also never closed, so I close them after use.

readFromFile builds its path from Environment.getExternalStorageDirectory(). It should use Configs.DATA_DIR like the other screens now do, and the Environment import goes away. I need to confirm that DATA_DIR exists and points where the writers save, or reads will miss files. A test should pin down three cases. A thrown connection leaves the fragment in place and shows the toast. A detached fragment causes no transaction. A normal reply still opens StudentsNewsFragment.